The home analytics code builds single-item lists and reports caught exceptions through unclear helpers pulled from Google ML Kit internal packages. Nothing in this app should depend on that vision library's internals. Analytics should keep working as it does now: same events, same lists, and errors still logged with the HomeAnalytics tag.

In LogClickImpressions, a product click sets eventName to "select_item" and builds productVos with l6_2.i(selectProduct). Any exception is handed to n0_2.C along with Reflection.factory and the HomeAnalytics class. Both helpers come from com.google.android.gms.internal.mlkit_vision packages. Their names are unclear, and those internal classes can change or vanish with any library update. From how they are used, l6_2.i probably wraps one element in a list, and n0_2.C probably logs the error under the class's name. The plain replacements are listOf(selectProduct) and the project's own AppLogger.logError, passing HomeAnalytics::class.java.simpleName as the tag, no message, and the exception. The sibling home trackers and ProductSearchViewModel use the same helpers, so they need the same swap to keep the behavior consistent across files.

Edge cases are few. The comment says eventName and productVos are filled before the clicks check, and that ordering does not change. Reflection may still be imported but unused afterwards, and that needs a look. A test should confirm that a product click yields a one-element productVos holding that product, and that a thrown exception reaches AppLogger.logError with the HomeAnalytics tag.